Pressing back on the main screen shows "Press back again to exit", and a second back press closes the app. That pending-exit state does not give way to the exit ad: if the ad finishes loading after the toast, the user never sees it unless the back press that arms the toast happens to come later. Once the toast has had its moment, the next back press should show the exit ad dialog if one is ready. Choosing "no" there should return to the normal toast-then-exit flow. The ad is a real part of the exit experience and should not be skipped just because it loaded late.

Today the first back press in `MainActivity` shows the exit toast and leaves the activity running, and the next back press finishes it. The existing test pins only that. A separate test stores the shipped config, waits for the `WebViewRectAd` behind `AdPreloadManager.exitAd` to get a web view, fires `onPageFinished`, and checks that back then opens `AppExitAdDialogFragment` with the ad's web view in `R.id.ad_parent` and no toast. So the ad path works when the ad is ready before the first press. It does not work when the toast is already armed: from then on, back only finishes.

The fix is to let the armed state expire and fall back to normal back handling, which prefers the ad when it is loaded. I want the expiry tied to the toast itself rather than to a free-standing handler. The toast helper builds its toast around a plain `TextView` of its own, so the caller can post on that view. A runnable posted on a view runs once the view is attached to a window, which here means once the toast has actually been put on screen. That seems a better signal than a bare timer started whether or not anything was shown. The catch in tests is that Robolectric's toast is never added to a window. The test has to add `ShadowToast.getLatestToast().view` to `activity.windowManager` itself, and I'll leave a comment saying why.

The test sequence I want: back shows the toast and the activity is not finishing. The toast view goes onto the window, the ad loads, and the main looper idles for 1500 ms, so the reset has to happen within that span. Back then opens the exit dialog holding the ad's web view, and `ShadowToast.shownToastCount()` is still 1, so no second toast appears alongside the ad. Clicking `R.id.no` dismisses the dialog. The next back shows the toast again (count 2), and one more back finishes. That last part checks that declining the ad leads back into the ordinary two-press exit and not into a loop of ad dialogs. I'll rename the test so its name states this behaviour.

Both tests need the same two steps: loading the exit ad and fetching the dialog from the fragment tag. I'll pull these into `loadedExitAd()` and `exitDialog(activity)` and use them in the shipped-config test too. There the behaviour stays the same; only the lookups get shorter. `exitDialog` returns the fragment's `dialog` or null, so "dismissed" can be waited on as `exitDialog(activity) == null`.

Edge cases to keep in mind: if the ad is still not loaded when the toast state resets, back should just arm the toast again. If the activity goes away before the posted reset runs, it should not touch anything stale. I still need to check how the main activity tracks the armed state, and that posting on the toast's view is reliable on real devices, where custom toast views behave differently across versions.